In the ambush game canvas, the fields named shooterX and shooterY actually hold the position of the dodging character during the dodge phase. They are not the shooter's position. The misleading names confuse anyone reading the battle code or the tests. The fields should be named for what they really track, and behaviour should not change.

The two short fields are written when SM-SETTLED arrives and the player is at the table. They are set to the screen centre minus a small offset. After that they are used as the draw position for every duobi frame in the dodge rendering, and as the second rectangle in the Tokenizer.intersects hit check against each shot in shotState. They sit next to dodgeFrames and are used alongside dodgeIdle and dodgeMoved. So this is plainly the dodger's position, and calling it "shooter" is just wrong. I'll rename them to dodgeX and dodgeY to match the dodge* family. I don't want a wider restructuring, such as grouping these into a small position object. That would touch far more code for no real gain.

Since the fields are public, every reader has to change too. That includes AmbushGameCanvas itself, AmbushRulesTest and AmbushDodgeTest. Other references in the project probably still need a search. The tests should keep their existing numbers exactly, which pins the rename as behaviour-neutral. In AmbushDodgeTest those are 73/86 after the dodge starts and 48 after five LEFT taps. In AmbushRulesTest they are 78/91 after settling and 48 after six LEFT holds.